The ApiConfig helpers for building request URLs go by several unrelated names, such as getUrl, joinUrl and a separate payment-URL builder. Callers should use one consistent naming for these helpers so the code reads uniformly and the right helper is easy to find. No request should go to a different URL.

In refundPayment, the URL comes from the payment-URL helper, called with paymethodCode and "/payment/refund". As the comment says, the URL depends on paymethodCode even when the body does not carry it. Other call sites are moving from getUrl and joinUrl to the single buildUrl name. The payment builder needs a matching name in that family, so here I only switch to the pay-URL variant with the same two arguments. I keep a separate pay-specific helper rather than folding it into buildUrl, because this one takes a paymethod code rather than a base host. Merging them would change what the arguments mean.

The call site keeps its arguments, but paymethodCode can be null on the path that uses paymentId. I still need to check that the renamed helper treats a null code exactly as the old one did. Every other caller of the old payment helper has to move too, and the compiler will flag any that are missed. A test should pin down that refundPayment produces the same URL as before for a typical paymethodCode and for null.